The avatar upload view model hands its work to shared executors through an accessor chain that does not agree with the one the rest of the code uses. Different callers reach the same executors through different holder and field names, and some go through a null reference. The result is that the executor access does not reliably resolve or build. I want one consistent way for this class and its peers to get the app's background executor and its main-thread executor. Avatar submission, background upload, progress text and result delivery should then keep running on the same threads as they do now.

In this class, `submitResult` and the error path after `AcApiResponse.createSucceed` both hand a runnable to `ExecutorProvider.ExecutorHolder.executors.background`. The omoji background upload posts to `ExecutorProvider.ExecutorHolder.executors.main` three times: for the progress title string, for the `CaseTask` after upload, and for the `DispatchTask` that delivers `uploadResult` to the listener. Other callers use other shapes for the same thing. There is `ExecutorHolder.INSTANCE.background`, `ExecutorHolder.provider.executor`, `ExecutorHolder.INSTANCE.mainExecutor`, and even a local `ExecutorHolder` set to null and then dereferenced, or a cast of null to the holder type. These chains name different fields on what is meant to be one object, so they can't all resolve against a single class. That is the real problem, not anything about threading.

Rather than add aliases so every old spelling keeps working, I'm defining `ExecutorProvider` once, in the executor package. It has named fields `executor`, `backgroundExecutor`, `ioExecutor`, `singleExecutor` and `mainExecutor`, reached through a static `Holder.INSTANCE`. The pool fields take their values from `AccountAppExecutors`: `networkThread()`, `backgroundThread()`, `diskIO()` and `singleThread()`. `mainExecutor` is a small `MainExecutor` wrapping a main-looper `Handler`. It offers both `execute` and `post`, because callers already use both names. Aliases would keep the null-dereference forms alive and leave the naming ambiguous. One spelling everywhere is easier to read and check.

Here the change is mechanical. `background` becomes `Holder.INSTANCE.backgroundExecutor` and `main` becomes `Holder.INSTANCE.mainExecutor`. The runnables and their case numbers (0, 7, 9, 6, 3) stay exactly as they are, and so does the `listener != null` guard before the final post. I also have to make sure `backgroundThread()` is the pool the old `background` name meant, and that nothing in this class relied on `main` being something other than a main-looper handler. I think that holds, but it still needs a look. `post` returns the handler's boolean, and the call sites here ignore it, as before. All other callers move to the same form in the same change, since the old holder names go away. That includes a few unrelated import moves that ride along (`ResultLiveData`, `LogoutContext`, `MutableLiveData`). Other files that aren't part of this list may still use the old chains and need to be swept as well.

A test should pin down the threads. After `submitResult`, the `TaskRunner` runs off the main thread. The progress title update, the post-upload `CaseTask` and the listener dispatch with the upload result arrive on the main looper. When the listener is null, nothing is posted at the end. The error path that builds a succeeded response still dispatches `SwitchRunnable` on the background executor.